The injection test for the app component sets a base URL system property pointing at a local address before its tests run, then clears it afterwards. The test only checks that the component fills an activity's and a fragment's fields. It should stop depending on that property so it runs without any per-machine URL configuration.

Right now AppComponentInjectTest has a @BeforeClass hook that sets the system property named by AppApplication.BASE_URL_KEY to a local loopback URL, and an @AfterClass hook that clears it. Its only test, injectsAnActivityAndAFragment, asserts that the component AppApplication builds fills the fields TaskGetMailiActivity, CloudFileFragment, and similar classes declare. It never contacts a server, so the URL is only there to keep application setup happy. My guess is that building the component no longer needs that property, or falls back to a default. I still need to check how AppApplication handles BASE_URL_KEY when it is unset before I rely on that.

I'll delete both hooks and the AppApplication, BeforeClass, and AfterClass imports those hooks use, and leave the test body alone. Keeping the hooks would hide whether the application really starts without configuration. Removing them also stops this test from writing global system properties that other tests running in the same JVM could see. The test should still pass with the property absent, and assert the same non-null and same/not-same relationships between injected fields.